In QuickCheckFragment, setScanType has a boolean parameter named firstAutoStarted that hides a field of the same name. Readers can confuse the parameter with the field, and the Javadoc has to warn about it. The parameter should get a clear name that says what it means, and the behaviour should stay exactly as it is.

Right now setScanType(ScanType, MaEngineType, boolean firstAutoStarted) returns early when the flag is false and mScanType already equals the requested type. The parameter has the same name as a field, so inside the method it is easy to assume the field's value is being read. The comment's first sentence exists only to warn about that. What the flag really tells the method is whether this is the initial setup call, where the early return must be skipped, so I am renaming it isInit. I am not dropping the parameter in favour of reading the field, because callers may pass values that differ from the field's state.

The logic stays identical. The rest of the comment still holds: scanning is re-enabled only if no album recognition is running and no result is pending. I am rewording the comment to describe isInit and dropping the note about hiding the field. The callers pass the argument by position, so they need no edits. In the same cleanup I am also tidying ScanDeviceIDActivity, renaming arg0 to type and inlining a torch-status temporary, with no change in behaviour. Existing tests around repeated setScanType calls should still pass unchanged.